In the contact profile info list, recycled rows keep the big-screen switch row's behaviour. A number row reused from that row has its lower text hidden, and tapping it toggles the switch. The switch row reused from a number row opens the number's action when its text is tapped. Each row should show and do only what its own item needs.

The binder already warns that recycled rows carry state over, so each case sets the visibility of every view it uses. The BigStatus case, though, makes downText INVISIBLE and, probably, attaches the row-wide tap on itemView, and no other case undoes either one. A holder first bound to BigStatus and later to a number therefore keeps its lower text hidden and still toggles the display setting when tapped. The reverse also happens. A number, e-mail or address row probably gives upText its own click listener, and when that holder is rebound to BigStatus the listener stays, so a tap on the text fires it instead of reaching the row.

I could add the two resets to every other case, but only BigStatus changes these two things. So I reset them once before the switch: downText back to VISIBLE and itemView's listener cleared. Any case can still override them afterwards. Inside BigStatus I clear upText's listener and also call setClickable(false), because a view stays clickable after its listener is nulled and would swallow the tap.

A test should use one holder and bind it to the switch item, then to the number. It should check that downText is visible and that a row tap leaves the display setting untouched. Then it should rebind the holder to the switch, tap upText, and check that no activity starts.